The "kept as heard" notices in the rewrite path are written out as literal sentences wherever a transcript is left unchanged. The Off wording appears twice in one step, and the empty and refused wordings are repeated across the local and cloud paths. Each notice should be defined once, so a wording change happens in one place and every path shows the same text.

Right now RewriteStep writes out "Off. Transcripts are typed as they were heard." twice. It is returned when prefs.rewrite is false, and again as the fallback reason when engine() is null and local?.refusal() gives nothing. The same habit shows up in the Rewriter, LocalRewrite and CloudRewrite paths for the blank, empty-answer and refused cases. If one copy is edited and the others are not, users see different wording for the same situation. I am moving the other notices onto named values on RewriteResult, and the Off sentence belongs with the preference switch, so I am referring to it as RewriteSwitch.off. The text itself should stay exactly as it is.

The control flow stays as it is. prefs.rewrite is still checked before engine(), and a refusal from the local engine still takes precedence over the Off wording. A test should pin that the returned reason equals RewriteSwitch.off in both fallbacks. It should also pin that the sentence is unchanged, so the move does not quietly alter what users see.